After the user is asked to turn on Bluetooth on the device-type search screen, the screen keeps polling every 400 ms for Bluetooth to come on, with no retry limit. The polling continues if the user declines the request, and it can outlive the screen itself. Leaving the screen also dismisses only one of its several dialogs, so the others can be left attached to a destroyed window. Polling should stop when the request is declined or the screen goes away, and every dialog the screen owns should be closed on exit.

Today scanAfterBluetoothOn creates a fresh Handler on each call and posts a runnable that re-posts itself every 400 ms until Bluetooth reports enabled. Its only exit is titleRecyclerView being null. Nothing in onDestroy clears titleRecyclerView, as far as I can tell, so the chain can keep running after the screen is gone. It also keeps running when the user refuses the enable prompt, because Bluetooth never turns on. Since each post uses a throwaway Handler, I have nothing to cancel it with.

I'll hold a single final Handler bound to the main looper, mBluetoothHandler, and post through it. That gives me one place to call removeCallbacksAndMessages(null). Adding a retry counter is an alternative, but it would still leave posts pending after destroy and would guess at timing. I'll cancel in two spots. The first is onDestroy. The second is onActivityResult when requestCode is 1 and resultCode isn't RESULT_OK, which I take to be the enable-Bluetooth request code. I still need to check that the startActivityForResult call really uses 1 and that no other request shares it. Removing all callbacks is fine because the handler exists only for this chain. The comment on scanAfterBluetoothOn should then describe the new end conditions.

onDestroy currently dismisses only mSelectWifiBtDialog. I'll also dismiss mSetWifiDialog, mNoGatewayDialog, mGatewaySelectDialog, mOpenBluetooth and mOpenWifiDialog, each with a null check. Tests should confirm three things. Declining the prompt stops further polling. Destroying the screen mid-poll leaves no pending callbacks. Leaving with any of these dialogs open produces no window-leak warning.